The punch-in integration test stops too early. It checks only that tapping the punch card's default option sends the initiate-punch request. The rest of what an employee does is untested: the punch flow opening, the location prompt, entering the note that the company requires, the punch being sent with that note, and the success confirmation. A regression anywhere after the initiate call would go unnoticed. Please extend the test so it covers the whole clock-in from the card, including the note being trimmed and the confirmation being a success. The test should also stop depending on a hand-written looper-polling loop.

Today PunchInTest sets up its own anonymous MockWebServer Dispatcher inline in setUp. It answers the punch state, the labor level display string and initiatePunch, and returns 404 for anything else. The single test refreshes the punch state, gets the PunchCardViewModel and calls onDefaultOptionClick(PunchType.ClockIn). It then runs a loop for up to 10 seconds that idles the main looper and calls takeRequest with a 50 ms poll, until a request to initiatePunch shows up. That is the whole assertion. Nothing after the card's click is checked, so the test does not cover the punch flow that the click is supposed to lead to.

What I want to pin down is the full clock-in. The card emits a DefaultOptionClick event, and the punch flow screen's view model, PunchFlowViewModel, picks up the started punch. It asks for location permission, then asks for the note because the company requires one. After that it posts addPunch and emits a success event. To reach the note step, the punch-state fixture needs displayPunchNotes and webPunchRequireNotes set to true. The policy needs missingGPSCoordinatesTypeEnum set to 1 so that location is optional and the flow asks for it once. The server also needs an addPunch route that returns a success submitPunchResponse.

The hand-rolled polling loop does not scale to several steps, and the sibling tests (photo, missed-punch fill, add-punch) need the same kind of server and waiting. So I'll rely on the shared test support: a RecordingDispatcher that takes a route lambda and lets me await a specific method and path, plus a json response helper, awaitUntil, awaitValue on state flows, and TestKoin.collect for event flows. The route lambda returns null for unknown paths, and I take it that the dispatcher turns that into an error response; that is worth confirming there. The local json helper and the Looper, Dispatcher, RecordedRequest and TimeUnit imports are no longer needed.

The test then goes step by step. Await the initiatePunch POST. Await the card's DefaultOptionClick(ClockIn) among its collected events. Get the flow view model from the user session scope and start collecting its events. Wait for ContentState.LocationPermissions, grant coarse and fine location through the shadow application, and call onLocationPermissionsUpdate(granted = true). Wait for ContentState.Note, then call onNoteUpdate with "  Starting early ", which has leading and trailing spaces.

Whitespace is the edge case worth asserting. The addPunch body should carry employeeNote "Starting early", trimmed. It should also carry punchType "ClockIn" and tempPunch "T-1", the value initiatePunch returned, which shows the flow continues the card's punch instead of starting a new one. The note update alone is what triggers the submit here, so I await the addPunch request instead of tapping a submit action. I parse its body with kotlinx.serialization's Json.

Finally, the flow must confirm the punch. I wait until flowEvents is not empty and put the events into the failure message. Then I assert there is exactly one event, that it is UiEvent.Success, and that its undertone is Undertone.Success. Using single() also catches any stray extra event. The KDoc gets updated to describe the whole journey, and the test is renamed to match.